The unsigned-long range class does not compile against the real Kotlin runtime and JetBrains annotations. It uses placeholder annotations (NonNull2, Nullable3, DeprecatedApi), and it refers to SinceKotlin, DefaultConstructorMarker, ClosedRange, OpenEndRange, ULong and ULongProgression without any imports, so none of these resolve. I want the class to use the standard nullability and Kotlin annotations and import the Kotlin types it relies on, so that it builds. Its behaviour must not change: the EMPTY range, equals, toString and the deprecated endExclusive marker should stay as they are. Sibling files are being cleaned up the same way.

Right now ULongRange marks EMPTY, Companion, toString and Companion.getEMPTY with NonNull2 and the equals parameter with Nullable3. The endExclusive marker method carries DeprecatedApi. None of these are real annotation types. The class also names SinceKotlin, DefaultConstructorMarker, OpenEndRange, ULongProgression and ULong, but the file imports nothing, so in the unnamed package they cannot resolve. The nullability contract is correct, since EMPTY and toString never return null and equals accepts null. Only the identifiers are wrong.

The fix is to change the annotations to JetBrains NotNull and Nullable, change DeprecatedApi to kotlin.Deprecated, and add imports for the Kotlin types, including ClosedRange, which I expect the class header or a method uses further down. I could create local stub annotations with the placeholder names, but that would keep a private vocabulary that no tool understands. The other files in this batch already move to org.jetbrains.annotations and kotlin.* (for example, Version2 switches to Intrinsics and DefaultConstructorMarker), so consistency decides it. I leave MarkerAnnotation3 and InternalMarker alone because it is unclear what they should map to, and guessing would be risky. They still need a separate look. The Deprecated message text stays exactly as it is.

Edge cases are mostly semantic preservation. EMPTY is still built as (-1, 0), which is empty under unsigned comparison. equals still treats any two empty ranges as equal, and toString still formats with ULong.toString. A test should confirm that the class compiles with the new imports and that EMPTY.isEmpty() holds. It should also check that two differently-bounded empty ranges compare equal, that equals(null) returns false, and that toString gives "first..last" in unsigned form.